In the photo pager screen, the Next control stays the same no matter which photo is on screen. When the user swipes to the last photo, Next should give way to a Finish control, so the user can see they have reached the end and can wrap up the document from there instead of running into a dead end.

Right now setupPager attaches the page listener through pager.b(new PageChangeListener(this, newPhotos, 1)). The name b says nothing, and the listener has no handle on the toolbar controls. onCreate finds the next control (R.id.tool_ocr_layout) only to wire up NextClickListener, then lets it go. That leaves nothing a page-change callback could use to swap Next for Finish on the last photo. The listener also gets the scanned newPhotos list rather than the adapter's list, so its index and count come from that list.

My plan is to keep the next view in a public nextButton field and look up R.id.tool_finish_layout into finishButton in onCreate. I'll register ScanPageChangeListener through the standard addOnPageChangeListener so the callback can reach both fields and toggle them. I'm keeping the type argument 1, which probably selects this screen's behaviour inside the listener; that still needs a look. Both fields have to be assigned before setupPager runs, and I need to confirm that ordering. A test should swipe to the final photo and check that Finish shows and Next hides, then swipe back and check the reverse. It should also cover a single-photo list.